The color document list screen misbehaves when it is recreated or closed early. After a rotation it can end up with duplicate lists stacked in the content area. Closing or rotating it during the brief wait for the transition animation can crash it when the list is added afterwards. It should always show exactly one list and never crash in these cases.

In onCreate of ColorDocumentListActivity, after setting the title and status bar color, the code always adds the list fragment. On Lollipop and later it first waits in an AsyncTask for the transition animation, and onPostExecute calls addFragment. On a configuration change the FragmentManager already restores the old fragment into R.id.content, so adding another one stacks a duplicate. I check findFragmentById(R.id.content) first and return early if one is there. The async wait has its own failure mode. onPostExecute can run after the activity has been destroyed, or after its state was saved, and a plain commit then throws. So I skip addFragment when isDestroyed() is true. The recreated instance adds its own list.

The remaining window is a callback that runs after onSaveInstanceState but before destruction. I prefer commitAllowingStateLoss over cancelling the task or dropping the wait. The only loss is that this fragment is missing from saved state, and then the recreated activity finds R.id.content empty and adds it again. A test should rotate the screen and also close it during the wait, then assert that exactly one fragment is in R.id.content and nothing crashes.